The outgoing call screen has several robustness gaps. If the environment lookup fails while the camera is being built, a half-configured camera with no token or server is still handed back and used. If the channel is missing, the call path crashes on a null channel. After a headset is unplugged while the speaker is off, both speaker buttons can stay unclickable. Leaving the activity without going through the normal hang-up path leaves the call running. The screen should fail cleanly in these cases, give speaker control back once no headset is connected, and tear down the call when destroyed.

Right now createCamera catches BusinessException, prints the stack trace, and still builds an ExpressRTCamera from a param that never got its token or server fields. Its doc comment even promises it never returns null. The caller on the background thread dereferences channel.getChannelId() with no check. I want createCamera to return null when the lookup throws, and the caller to skip creation and use null when channel is null. The Runnable that the caller posts with runOnUiThread then has to cope with a null camera. I still need to look at that block and confirm it reports the failure instead of calling into the camera, and adjust it if it doesn't.

refreshAudioRoute only does anything while speakerOn is true. In that case a connected headset turns the speaker off and sets both speakerText and speakerText2 unclickable. Once that happens speakerOn is false, so nothing ever makes them clickable again. I'm adding an else branch: when the speaker is off and HeadsetStateHelper reports no headset, both buttons become clickable. That is narrower than always setting clickability from headset state, and it keeps the speaker-on path the same.

onDestroy currently releases nothing and relies on finishCall having run. I'll call finishCall when executor is non-null, using executor as the marker that teardown hasn't happened yet. This only works if finishCall clears executor, so I need to check that. Otherwise a normal hang-up would run teardown twice. Tests should cover these cases:
- createCamera returns null on BusinessException.
- A null channel gives a null camera without a crash.
- Unplugging a headset with the speaker off makes both buttons clickable again.
- Destroying the activity mid-call runs finishCall exactly once.